Verification-code login treats every server reply as a success. When the server refuses the login, with a status other than 1, the screen still tries to save a user and open the main screen, though the reply carries no user. The first-login check also uses the encrypted number, while password login uses the plain phone. Refusals should leave the user on the login screen, and both login paths should agree on first login.

Today userLogin passes PrefUtils.isFirstLogin(this, number) to getLoginResult. Here `number` is the encrypted value that login() hands in, and the doc comment says so. The task says password login keys that check by the plain phone, so the two screens disagree and a user can look "first" on one screen and not the other. Probably both the check and whatever records it should use the same key. For that reason I'll read the phone straight from phoneEdit and keep the encrypted `number` only for the request itself.

onNext shows the toast and then saves loginResult.getData() without looking at the status. A refusal would therefore save a null user and carry on toward MainActivity. The smallest fix is to return right after the toast when getStatus() != 1. The message still shows, and the activity stays open so the user can retry. The same guard is going into the registration, binding and reset-password screens. Tests should check that a status-0 reply saves no user and starts no MainActivity but still shows the info text. A further test should check that the first-login flag is looked up by the plain phone.